At a phone's width, the pages whose list rows have arrows drawn by Glide may not open or work reliably. The pet's edit form is one of them: from a pet's info page, the user opens the form through the title bar's menu, changes the name and confirms. Our tests have never run these pages at a phone's size. A test-runner workaround around Glide may also have been hiding the failure. We want the pet's edit form checked at 360 dp wide: it opens, and a new name is saved.

The pet tests in this class run at Robolectric's default screen. None of them opens the pet's edit form. Meanwhile AppTestRunner tears Glide down after every test. Its comment says why: a singleton Glide hands the next test's screens images from the last test, and its Compose node, asked for a height at 0 px width, fails rounding NaN. That teardown is coming out, so the runner no longer hides the problem. The pages whose rows have their images sized by height then need direct coverage, and at a realistic width. A phone's 360 dp is the case that matters. The fountain tests get the same treatment for Settings, Add pet and the PI3501 detail page.

For the pet, I put @Config(qualifiers = "w360dp-h800dp") on a single test rather than on the class. That way the other tests keep their screen. I add a pet and open /app/home/pet_info with the pet under "key_param1", the way the app routes to it. Then I click title_bar_more2. The popup's RecyclerView is never laid out under Robolectric, so findViewHolderForAdapterPosition would return nothing. I measure and lay it out by hand at 1000 px wide first. Position 1 is probably the edit entry, and I still need to confirm that against the menu's list.

From the popup I launch the next started activity and let it idle. I tap the row labelled pet_name, type "Kiki II", and tap confirm. The save is asynchronous, so the test should not assert right away. It polls searchPetByPetId until nickName becomes "Kiki II". The test pins both parts: the form lays out at phone width without failing on its Glide-drawn rows, and the edit actually reaches storage.